Our custom views carry constructors and attribute handling that nothing in the app appears to use. MyLoadingButton, for example, reads textSize and setLoading attributes and offers programmatic and style-based constructors, and the same extra constructors show up in several other views. This makes the views look more capable than they are and leaves more to maintain. I want each of these views limited to what the app actually uses, inflation from layout XML, without changing how the existing screens look or behave.

Today MyLoadingButton has three constructors chained down to one taking a defStyleAttr. That constructor passes defStyleAttr into obtainStyledAttributes and reads five LoadingButton attributes: text, textColor, textSize, loadingColor and setLoading. textSize is applied in pixels, falling back to the TextView's current size. setLoading sets the initial loading flag. I believe the layouts only inflate the button from XML and only set text, textColor and loadingColor, but I still need to confirm that before dropping the other two. The same context-only and defStyleAttr constructors sit unused in CircularImage, EgoInfoContactView, StarsTextView, CircleImageView, SlidingUpPanelLayout and ClearableEditText, so I'm trimming them all the same way.

For the button, I'm keeping only the (Context, AttributeSet) constructor and calling the two-argument obtainStyledAttributes. That matches what the old chain did for an inflated view, since defStyleAttr was always 0 on that path. When a layout omits textSize, the text keeps the TextView's default size, just as it did under the old fallback. loading now always starts false, which matches the old default when setLoading was absent. The class comment should list only the attributes still read. The TypedValue import is no longer needed.

Removing constructors is a compile-time break for any code that builds these views in Java, and a behaviour change for any layout or style that still sets textSize or setLoading. So I need to search the project for both. I should also probably drop those two entries from the LoadingButton styleable so nobody sets them expecting an effect. A test should inflate the button from XML and check three things: the text and colour, the progress bar's tint (white by default), and that isLoading() starts false.